Several screens parse server JSON through a helper class with unclear names (com.a.a.e and its method a). Anyone reading or changing this code has to guess what it does. It also ties the project to that odd class instead of the standard Gson library. Member deletion, member list queries, enrollment and the preference-saving helpers should go through Gson's normal public API, and parse the same DeletBean and UserLisaBean responses exactly as they do now. The goal is code that is readable and builds against the ordinary Gson dependency, with no change in behaviour.

In UserListActivity, every place that turns a response body into a bean creates a com.a.a.e and calls a(str, SomeBean.class). That covers the two member-deletion callbacks, which read a DeletBean and check getStatus() for "success", and the two list-query callbacks, which read a UserLisaBean and then split getUserIds(). saveString and saveUserList also create one of these objects up front. TimesEnrollActivity does the same inline when it decides whether enrollment succeeded. The calls have the shape of a JSON deserializer taking a string and a target class, and the beans are plain data holders. I read this as Gson's fromJson under names that say nothing.

The fix is to import com.google.gson.Gson and write new Gson() plus fromJson(str, X.class) wherever the unclear pair appears. I am keeping each call site's structure as it is: a local instance per callback, the same logging, the same status comparison. A shared static Gson field would be tidier, but it would widen the change beyond a rename into a refactor. The intent here is only to make the existing calls readable. In saveUserList the instance looks unused, because the list is joined with TextUtils.join. I still keep the local variable with its new type, so this work does not quietly change what the method does.

The parsing contract has to stay the same. Each bean must come back with the same status and userIds values as before, so the empty-userIds branch and the "".split(",") comment in the list query keep working. The error handling stays as it is, with the parse wrapped in try inside onResponse. I am not changing how a malformed or empty body is handled in this work.

Other things need a look. The build configuration probably has to declare the Gson dependency explicitly. I also need to search the rest of the project for remaining com.a.a.e uses, beyond TimesEnrollActivity, which I am converting in the same pass. Once nothing references it, the project should no longer need that helper class. A test should feed a sample success body to fromJson for DeletBean and UserLisaBean and check that getStatus() equals "success" and that getUserIds() keeps its comma-separated value. It should also cover a body with an empty userIds string.